Several record-writing methods in this class, and in sibling classes with the same pattern, misbehave. The year is taken from the week-based year, so around New Year the birth-year records can be off by one. The writers are never closed, so the text may never reach the file and handles stay open. On Android P and later, the process-info methods look up the process name but write nothing. Each method should write the correct calendar year, leave complete content on disk, and record the process name on every supported release.

Every birth-year method, from writeBirthYear through writeBirthYear6, builds its year with new SimpleDateFormat("YYYY"). It parses that with Integer.valueOf, subtracts a per-method constant such as 741 or 9040, and writes the result followed by "-01-01" and the constant. Capital Y is the week-based year, not the calendar year, and the default locale decides where weeks begin. So in the last days of December or the first days of January the text can be one year off. Lowercase "yyyy" is the calendar year, and it is what these methods mean. The subtraction and the string building stay as they are.

The second problem is every FileWriter in the class. Each one is opened over its file, which truncates it, and then appended to. None is ever closed. FileWriter buffers through its encoder, so without a close or flush the appended text may never reach the file. The file can be left truncated and empty, and the descriptor stays open until the object is collected. That covers the "birth" writes, the float-value writes such as value+"4763", and the pid file writes in both process-info methods. I am adding a close right after each append, inside the existing try. Close flushes first, so this is enough for the content to land on the normal path. An IOException from close goes to the same catch, which prints it and swallows it, as it does for every other write failure here.

Third, writeProcessInfo and writeProcessInfo2 branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and throw the result away, so no file is written. Only older releases read /proc and write. I want the P branch to keep the name and then do what the older branch does. It should build the same path, "/sdcard/pid_" + "6426" + ".txt" (or "5404" for the second method), write only if that file already exists, and append the name plus the same suffix. I am repeating the write inline in each branch rather than pulling it into a shared helper. That keeps each method's shape and suffix easy to compare with its siblings, and the other classes get the same treatment.

Some edge cases. The existence check means neither branch creates the pid file, so behaviour on a device without it is unchanged: nothing happens. On the older branch a null processName is still concatenated as the text "null". The P branch gets its name from the platform call, so it probably never sees null, but I am not relying on that. For years below a method's offset, such as 9040 or 8106, the record still starts with a minus sign. That is existing behaviour and is not part of this fix.

Comments need updating as well. The Javadoc on writeProcessInfo says that on API 28 and later the method writes no file. The comment in writeProcessInfo2 says nothing is written on P and later. Both become false, so I am cutting them down to what is still true. The same pattern shows up in the other changed classes: Instance262Effect, Abs196Model and Bin278Comp all use "YYYY", leave writers unclosed and discard the process name on P. Those classes are getting the same fixes and comment trims. The remaining classes probably follow the same template and still need a look.

A test should fix the clock on a date where week year and calendar year differ, such as December 31 in a locale whose week rolls over, and assert that the written year is the calendar year minus the offset. Reading the file straight after each call should return exactly the expected string, for example res followed by "741", which pins down that the content is flushed. On SDK P or later, with the pid file created beforehand, its content should equal the process name plus the suffix. Without the file, no file should appear.